TaggedHolder imports two well-known library types under short, meaningless aliases. The RecyclerView ListUpdateCallback is imported as s0_2 and the Epoxy BaseEpoxyAdapter as w_2. Someone reading the class header or the onMoved/onInserted/onRemoved/onChanged forwarders cannot tell which interface is implemented or what the value is cast to without scrolling up to the imports. The same cleanup is being done in other files. The file should refer to these types by their real names so the class is easier to read and review. Behaviour must not change.

Right now TaggedHolder declares a supertype spelled s0_2, which the imports resolve to androidx.recyclerview.widget.ListUpdateCallback. Its four list-update overrides cast value to w_2, which is com.airbnb.epoxy.BaseEpoxyAdapter. They then forward to notifyItemMoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. The aliases carry no meaning. They make the header read as a jumble of short names, and they hide the fact that this holder bridges DiffUtil-style callbacks into an Epoxy adapter.

The fix is to drop the "as" clauses on those two imports and write ListUpdateCallback and BaseEpoxyAdapter where s0_2 and w_2 appear. That is the class header and the four casts. I could alias them to nicer names instead, but plain imports match what the related files are doing with Fragment, DefaultLifecycleObserver, ViewModel, EpoxyController and MutableSharedFlow. There is nothing to disambiguate here.

There are still other odd names I'll leave alone. e_2, v1_2, n_2 and the fully qualified com.google.android.gms.common.internal.e_2 look like real type names rather than aliases, or they would collide with one another. They need a separate look, not a blind rename. The WelvaNoUtils-as-WelvaNoUtil alias is also out of scope. Before saving I'll check that no other identifier in the file is called ListUpdateCallback or BaseEpoxyAdapter, so the unaliased imports don't clash. I'll also search the file for any remaining uses of s0_2 or w_2 beyond those already noted, because leftovers would fail to compile. The overrides keep the same signatures, so callers that pass a TaggedHolder as a ListUpdateCallback are unaffected.

This is a rename, so the compiler is the main check. A small test is still worth having. It should build a TaggedHolder whose value is a BaseEpoxyAdapter, call each of the four callbacks, and assert that the matching notify method fires with the same positions, counts and payload. That pins down that the forwarding, including the payload argument on onChanged, is unchanged.